The Robolectric test classes each carry their own copies of the same small helpers. They all find a side-menu item by its title, read a view's text, switch the simulated network on or off, reach the application context, build and load the main screen, and fill in and submit the login form. The copies have already drifted: one network helper sets only the mobile connection, while DownloadTest controls mobile and wifi separately. Keeping them in sync is tedious and error-prone. The info-screens tests should use the one shared set of steps the other suites use, with no behaviour of the tests changing.

Today InfoScreensTest defines its own private helpers. `item` walks the children of `R.id.ll_user_items` and matches on `R.id.tv_user_item_name`. `text` reads a TextView from either a View or an Activity. `network(boolean)` sets a ShadowNetworkInfo for TYPE_MOBILE only. `main()` builds MainActivity with Robolectric and waits until the list adapter is non-null. The `login` helper types into the account and password fields and clicks the third child of the password field's parent. MainScreenTest and DownloadTest carry near-identical versions of these, so the suites drift apart. DownloadTest, for example, already models mobile and wifi separately.

The cause is plain duplication, and the natural home for the shared steps is the existing `Flow` class. The tests already call `Flow.next`, `Flow.toast` and `Flow.waitUntil` from it. I'm widening Flow with `menuItem`, `text`, `network(mobile, wifi)`, `nextStarted`, `openMain`, `pressLogin`, `app()` and `prefs`. Each test class then statically imports `Flow.*`. I could instead add an abstract base test class, but the tests use `@RunWith(AppTestRunner.class)` independently, and Flow is already the place for "steps of the tests". A static-import utility keeps each test class unchanged in structure.

In this file, I rename `item` calls to `menuItem` and delete the private `item`, `text` and `network` methods. `main()` becomes `openMain(null)`, which must still wait for the list adapter, as the old code did. Otherwise `back()` and the menu lookups would race the video list load. `login` keeps its own toast reset and wait but hands the typing and button press to `pressLogin`. I need to make sure `pressLogin` presses the same button the old code did. The direct `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` becomes `nextStarted()`, and the imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo, RuntimeEnvironment and Robolectric go away.

The main edge case is the network semantics. The old helper only touched TYPE_MOBILE and left wifi as Robolectric's default. The new helper sets both. In this file I therefore pass `network(false, false)` for "offline" and `network(true, false)` for "online". The online case keeps what the old helper set explicitly, mobile connected, and now also sets wifi off. If the app checked wifi and the default had been connected, the offline case might have been passing only by accident. Setting both off makes "no network" unambiguous. The `toast()` change to return null when no toast exists is harmless here, since every call follows a toast.

The `main` field is an ActivityController assigned from `openMain`, so `back()` keeps calling `main.pause().resume()` and waiting on the `reLoad` pref and the adapter. Nothing else in this class needs to change. MainScreenTest and DownloadTest get the same treatment in parallel: `prefs("userInfo")`, `openMain(intent)`, `rows(listView)`, and dropping their local `app()`.

For verification, the existing tests themselves are the pin. `journalOpensItsSiteForLoggedInAccount` must still see the journal item hidden, then shown after login, and refuse with "检查网络连接" and no started activity when offline. `expertsCallFailures` must still show "请检查网络" with no adapter while offline, then go on to the proxy failure. Running all three suites green with identical assertions confirms the shared helpers behave like the old private ones.